The activities in this module still cast the result of every findViewById call by hand, for example wrapping it in (Button), (TextView), (RelativeLayout), (ImageView) or (TitleBar). The cast repeats the type already declared on the field it is assigned to, and the IDE and lint flag each one as redundant, which clutters the warnings list and hides real problems. The view binding code should read without these casts while every screen behaves exactly as it does today: same views bound, same listeners, same results returned to callers.

Right now each activity's setup code, such as onCreate and initTitleBar in ChooseSexActivity, assigns findViewById results through an explicit cast to the field's declared type. On the platform level we probably build against, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing except noise and a lint warning per line. The same pattern repeats across HostptialbindlistActivity, MySubscriptionActivity, MoreActivity, Find_PassWordActivity, MemberRegisterActivity and further files, so I want to drop it everywhere in one pass instead of leaving a mix of styles.

I plan to simply delete the casts instead of introducing a binding helper or switching to view binding, because the goal is a cleanup with zero behavioural change; a larger migration would touch layouts and lifecycle code for no gain here. Every call I touch is a plain assignment to a typed field, so inference has a concrete target. Where a result is used directly in an expression, for example chained into a method call, there is no target type and the cast must stay; I need to watch for such sites in the other files. TitleBar is a custom class, and inference works for it only because it extends View, which I should confirm holds. If any layout ever binds an id to the wrong widget type, the compiler still inserts a checked conversion at the assignment, so the failure mode stays a ClassCastException at the same point.

The comments around these blocks, such as the note that getparamValue must run after the text views and check marks are bound, stay accurate since ordering is untouched. There is nothing new to unit test; what matters is that the project still compiles, the redundant-cast warnings disappear, and a quick pass over each screen shows the same behaviour, for instance the sex screen still returning "sex_value" with RESULT_OK on save.